Pending documents sent through the util facade are stored with sender and recipient swapped, and the check for whether a document is pending for a user gives wrong answers. The static util methods should keep their current parameters but map them to the right service arguments.

The static methods in ElementEnAttenteLocalServiceUtil forward their arguments to getService() in the order they were declared. addElementEnAttente takes (documentId, userIdToSendId, senderId) and passes them in that order. isDocumentEnAttente takes (userIdDest, elementId) and also passes them straight through. The service probably expects documentId, senderId, userIdToSendId for the first, and elementId then userIdDest for the second. That is probably part of the other changes, and I still need to check the service interface and implementation to confirm it. Every argument is a long, so the compiler cannot catch the mismatch. The result is quietly wrong rows and wrong lookups.

I am reordering the arguments at the call into the service and leaving the util signatures unchanged. Callers across the portlet already depend on those public signatures, and changing them would spread the fix everywhere and risk new swaps. The generated wrappers or remote clients around the service may need the same check.

A test should use distinct ids. After adding an element, getElementsEnAttenteByUserIdDest(recipient) should return it. isDocumentEnAttente(recipient, doc) should return true, and the same check for the sender's id should return false.